The feature list picks between the vertical and the common row layout using the size config's "selected" flag. That flag means selection state, not orientation. So rows can show the wrong layout whenever selection and orientation differ. The layout choice should follow whether the config is meant to be vertical.

Right now getItemViewType in FeatureAdapter returns VIEW_TYPE_VERTICAL whenever sizeConfig is non-null and sizeConfig.selected is true. Otherwise it returns VIEW_TYPE_COMMON. The class comment says the same thing. The trouble is that "selected" reads like a selection or toggle state, not a layout orientation. So the view type follows the wrong field, and a selected config forces the vertical layout. I'm switching the check to a vertical field on the size config and updating the class comment to match. The null check stays, and so does the default: a null sizeConfig still means the common layout.

The size config class probably has no vertical field yet, or whoever builds the config doesn't set it yet. That needs a look, along with any other code that reads selected to mean orientation. Since every row shares one view type, changing vertical still needs a full refresh, as the comment says.

A test should check three cases. With vertical true and selected false, the view type is vertical. With selected true and vertical false, it is common. With a null config, it is common.